The piano range bar's thumb and track line are colored through a theme color lookup that is being phased out as the project moves theme and view helpers to new entry points. It should resolve colorAccent and colorSurfaceLight through the current lookup, so the bar keeps matching the active theme.

Right now NotesPianoRangeBar sets thumbPaint from ColorIds.colorAccent and linePaint from ColorIds.colorSurfaceLight through ThemeResources.getColor, passing the context and a null third argument. The dim key paint uses a hard-coded "#AAAAAA" and is not theme-driven, so it can stay. Other views are being migrated at the same time. KeySignatureView moves to app.theme.colors.ThemeColors and ViewCompat. InstrumentRenderer switches to ColorUtils and a plain postInvalidate. This view's part is to move to getColor2 on ThemeResources.

I'm keeping the call shape the same: context, color id, null. The only change is the method, so the paints still resolve the same ids. One thing I still need to check is whether getColor2 treats the null argument the same way getColor does. I also need to check whether getColor still has other callers or can be retired. A useful test inflates the view under a theme and asserts that the thumb and line paint colors equal the theme's accent and surface-light values.